The dialog for answering a friend request no longer fits the current helpers. Its header call and the path it saves the answered request to use names the rest of the app has moved away from. The answer should still be stored under the user's requests entry for that request id, and the header should match other dialogs.

Right now, `RequestAnswerDialog` passes `fragment.activity.headerColor` as the third argument to `DialogUtils.createHeaderView`. Other callers, such as the photo picker in `SupportPhotoFragment`, now pass `activity.density` there, so I'll do the same. That parameter is probably used for sizing now, not colouring. On OK, the dialog sets the status and the note from `noteInput`. It then builds a reference with `DbPaths.requestRef(uid)` and calls `.a(request.getReqId())` on it. That name is unclear. What's meant is the child node for the request id, so I'll use `child`, which is the form used elsewhere.

The helper is now `DbPaths.requestsRef`. `ActivityMain`'s `goalsRef` and the friend-request code in `DialogUtils` already use that name, so I'll use it too. The data written stays the same: the `request` object under `requestsRef(uid)/reqId`. The second `Request r` that is built next needs a look too. A test should check that answering saves the chosen status and note under that exact path, and that the header still shows `R.drawable.ic_group`.